The coupon-list callback in the shopping cart, like the other request callbacks, extends a class named o from a package g and overrides methods named a and c. These names say nothing about what they do. The callbacks should use the standard RxJava subscriber API so they are readable and maintainable.

CouponListSubscriber today extends g.o<CouponListBean>. It overrides a(CouponListBean) to show coupons through presenter.view.showCoupons on a success code, with a second branch otherwise. Its a(Throwable) and c() are empty. The unclear base class and single-letter method names hide the fact that this is an RxJava Subscriber with onNext, onError and onCompleted. I am switching the import to rx.Subscriber and renaming the overrides to match. The success check, the showCoupons call and the else branch stay as they are. onError and onCompleted stay empty, so a failed coupon request still gives the cart no feedback.

The same renaming has to happen in every callback that extends g.o, so nothing still depends on that type. That covers the coupon-center, my-coupon, order-sure, home, member, selling and empty-subscriber classes. The rx dependency needs to be on the classpath. I should also check that the callers' subscribe calls still accept these subscribers. A compile check is the main test. Beyond that, a test should confirm that a success code routes the data to showCoupons with the related name.